Composable slot lambdas are built with two look-alike wrapper types, `ComposableLambda2` and `ComposableLambda`, so the code reads as if there were two kinds of slot content. Every slot, including the footer and milestones slots in `DateUtils`, should use the single `ComposableLambda` type.

`DateUtils` holds four static slot fields: `footerSlot`, `milestonesSlot`, `footerSlot2` and `footerSlot3`. Each is a `ComposableLambda2` built from a key, `false`, and a `HabitScreenContent` or `ActionButtonLambda` of a given kind byte. Other holders do the same. `Buttons` and `MathUtils` have such fields, `GoalsScreen` builds them inline, and `AlarmIcons` has its helpers call `ComposableLambda2.of`. The two names probably cover the same idea, and the suffix only adds confusion.

I am replacing the type with `ComposableLambda` at every declaration and construction site. The same `(key, boolean, block)` constructor and the `of` factory are used with the same arguments. That way the keys and content kinds stay exactly as they are and only the type changes. I keep the field names, because callers refer to them. Before removing `ComposableLambda2`, I still need to check that `ComposableLambda` has a matching constructor and `of`, and that no caller relies on the old static type. The project compiling is the main check. A test should confirm that each slot still renders its content kind with the same key.